The chart selection listeners in the item UI implement the charting library's selection interface only through unclear short names: `c.g.a.a.h.d_2`, callbacks both called `a`, and a highlight field `a_4`. Readers can't tell what fires when, and the code breaks whenever those names shift. ElevationSelectListener and its siblings should use the library's real selection-listener interface, callback names and highlight accessor. Behaviour must stay the same.

ElevationSelectListener implements `c.g.a.a.h.d_2` with two callbacks. The no-argument `a()` puts all six CircleDataViews back to `data.values`. The two-argument `a(Entry, c.g.a.a.f.d_2)` reads the row at `(int) highlight.a_4` from `data.dataRows`. It parses "WalkElevGain" and "WalkElevLoss" as floats and writes them to the first two cells. Each value shows as "- -" when zero, or as a whole number plus the floor unit. Nothing in these names says that `a()` means nothing is selected, or that `a_4` is the highlight's x position. This is the public MPAndroidChart `Highlight`/`OnChartValueSelectedListener` API seen under unclear names.

I'll implement `OnChartValueSelectedListener` and import `Highlight` from the same charting library that `Entry` already comes from. `a()` becomes `onNothingSelected` and the two-argument `a` becomes `onValueSelected(Entry, Highlight)`. `a_4` becomes `getX()`. Keeping a local wrapper around the short names would only hide the problem. The `@Override` annotations make the compiler catch any signature that doesn't match.

Only names change, so the `(int)` truncation and the formatting stay as they are. A row missing either key, or an x past the end of `dataRows`, still throws as before. I'm not changing that here.

StepSelectListener, ElevationChartListener, BodyCompositionSelectListener and SleepStageSelectListener need the same rename, and some of them also have their util imports moved. The code that registers these listeners on charts probably still needs a look for leftover references to the old type.

A test should check three things:
- a highlight at x = 1 fills the first two cells from row 1;
- zero values show "- -";
- `onNothingSelected` restores all six values.